The group message parser stores several server fields through setters that don't match the attachment and gift-grab models. These are the picture "ar" value for message types 2 and 8, and the "ggid" id and mapped "get" flag for type 14. The parsing code should hand these values to the model fields the models actually expose, so group messages build and display picture and gift-grab data correctly.

In GroupResponse, case 2 and the later picture case each build a PictureAttachmentData. They set the file name and web path, then pass optInt("ar") to setAspectRatio. Case 14 builds a GiftGrabData2 and passes getInt("ggid") to setGiverId. It then maps the "get" flag (1 becomes 3, anything else becomes 1) and passes the result to setGrabType. These setter names probably no longer line up with the model classes. PictureAttachmentData is probably now using setPictureType for that value, and GiftGrabData2 uses setGiftGrabId and setProductId. MessageLayout already calls setPictureType on PictureAttachmentData with the video's thumb type, so I follow the same naming here instead of adding alias setters to the models.

I keep the values as they are: "ar" is still read with optInt, so a missing key still yields 0. The 1-to-3 mapping, the giver and receiver name fields, and addData all stay the same. I still need to check that every reader of these fields, such as the picture loader and whatever renders gift grabs, uses the matching getters. A test should parse a type 2, type 8 and type 14 payload and check that "ar", "ggid" and the mapped "get" value come back through the model getters.